The names on the spell-casting player actor do not say what the methods do. The method that switches the actor's mode is called as if it set a Y coordinate. The method that applies a hit is named like a platform lookup. Others look like view checks, path timers, pooling or attack rectangles, but really handle control checks, spell casting, revival, spell lists and spell grants. The same misleading names also appear on the enemy unit and the controller layer, where they mean something else again. I want every one of these names to describe its real behaviour, in every class and at every call site, with gameplay unchanged.

Right now SpellCaster's state machine runs almost entirely through a method called setY. It takes the new mode and resets walkTime when entering mode 3. It handles the depletion case for mode 14, stores the mode and refreshes the animation. Nothing in it touches a Y coordinate. The pattern repeats elsewhere. findPlatformY(direction, damage) rejects hits in mode 100, while stunned, or during an unqueued action in mode 22. Otherwise it applies damage and switches to mode 100. setZ(slot) chooses a queue slot and casts. isInView returns false when controls are disabled, so it really asks whether the player has control. hasPathTimer checks the attack keys 5 and 11. updateMoveState restores health and stamina, resets the queue and grants stun time, which is a revive. recycleToPool clears the spells array. getAttackRect forwards to addSpell with true.

I suspect the cause is simple: these names were attached without anyone checking what the methods do. They collide across classes too. Unit has its own setY, isInView, hasPathTimer and checkStateChange that mean different things. ControllerLayer also has setY, checkStateChange and setAction in an unrelated sense. Reading StageLoader is confusing because layer.setY, player.updateMoveState and actor.getAttackRect all look like geometry or movement.

My plan is a pure rename with callers updated together, touching no logic. In SpellCaster the renames are setMode, takeHit, castSpell, isControlled, isAttackPressed, revive, resetActionQueue, clearSpells and gainSpell. Parameter names change with them (newMode, slot, direction, damage, spellId, amount). I considered tidying the bodies while I'm here, for example the duplicated isDepleted() && isDepleted() or the odd "FSDZ".equals("MLZY") comparison, whose purpose is unclear. I'll leave those as they are so this stays a rename that is easy to review. Merging the per-class methods into one shared name on Actor is tempting too. But Unit's setY writes params[13..15] while SpellCaster's writes mode, so each class gets its own accurate name instead.

Some behaviour needs care so nothing shifts. setMode(mode) is called with the current mode on purpose. The guard is mode != newMode || savedFlags != facing, so it still refreshes the animation when only the facing changed. That call has to stay. castSpell(-1) and castSpell(0) both skip the slot > 0 branch and fall into the queueIndex and params[10] checks. castSpell(3), castSpell(4) and castSpell(5) set queueIndex directly. The renamed calls must keep exactly these arguments.

Other files have to follow. StageLoader calls clearSpells in two places, resetActionQueue, revive in launchEvent88, and gainSpell in launchEvent67, where the locals become spellId and amount. Its layer calls to setY and updateMoveState go to ControllerLayer's own renamed methods, applyFlag and show. Unit calls findPlatformY on its target. The cast there is dropped and it becomes target.takeHit, so I still need to confirm that the declared type of target exposes takeHit, probably through Actor. ControllerLayer's static checkStateChange, setAction and setZ also get renamed, and every remaining reference across the project needs a search before I build.

For tests, the main point is that nothing observable changes. A scripted input sequence should give the same sequence of mode transitions as before: idle to 3 when walking, 113 when jumping, 22 when casting, 100 after a hit, 14 on depletion. takeHit should still return false in mode 100 and while stunned. gainSpell should give the same result as addSpell with true, and revive should leave the same health, stamina and stun values. A clean build with no references left to the old names is the other thing to check.